When two native ad loads through the AdPopcorn SSP MoPub native adapter are in flight at once, callbacks go to whichever MoPub listener was registered last. One load's result can reach the wrong listener while the other never hears back. Each load should report only to its own listener.

Today the adapter keeps its CustomEventNativeListener in a static field, alongside appKey and placementId. Every adapter instance shares that field. Each time a ReferenceNativeAd is built, its constructor writes the caller's listener into that static slot. So whatever fires later, including loaded, failed, impression and click, goes to the most recent wrapper's listener, not the load that produced the event. With two concurrent loads, say one that fills and one that gets no fill, the outcomes can be crossed or lost.

The simplest fix that matches how the wrapper already works is to store the listener as a final instance field on ReferenceNativeAd. The static field then goes away. I leave appKey and placementId static for now and update the comment to say that. Any other code that still reads the static listener probably needs to switch to the wrapper's own field, so I need to check that. A test should start two loads on separate adapter instances with separate recorders. One placement fills and one returns no fill, and the test asserts that each recorder sees exactly its own single callback.